In the post comment panel, tapping a comment row's actions (expanding replies, selecting a comment, collapsing replies, or tapping an item) does not reach the panel's own handlers, so those taps do nothing. Each row action should run the panel's matching handling.

PostCommentDialogView implements CommentActionListener and SearchUserCallback<PostCommentBean>. Its handling logic lives under its own names: onReplyClick, onReplyClicked, onExpandClick and onMoreClick. The adapter, though, calls the interface methods onExpandReplies, onCommentSelected, onCollapseReplies and onItemClick, so the two sides never meet. I am declaring the panel's four names on CommentActionListener as empty default methods, so the panel overrides them and no other listener has to change. The panel then forwards each interface callback: onExpandReplies goes to onReplyClick, onCommentSelected to onExpandClick, onCollapseReplies to onMoreClick. Renaming the panel's handlers is the other option, but I leave their bodies untouched.

SearchUserCallback is used without a type argument here, and its onItemClick takes Any?. I probably still need to check that the interface itself is non-generic now. Because of that signature, the panel forwards to onReplyClicked only when the object is a PostCommentBean and ignores anything else. A test should check that each adapter callback ends in the right panel handler, and that onItemClick with a non-comment object does nothing.